The schedule date picker only enforces a lower bound when the schedule has a minimum start. If that is missing but the active plan has a start date, users can pick days before the plan begins. The plan's start should also set the earliest selectable day.

In openDatePickerDialog the lower bound is computed with DateHelper.parse over Math.max of the schedule's min_start and, probably, the active plan's start date, following the same max rule as the weekday picker. That block only runs when the minStart argument is non-empty. Without it, the earliest day is simply now, even when PlanRepository.getActivePlan() has a startDate that should bound the range. The cause is the guard, not the bound calculation, so I widen the guard to also run when the active plan's startDate is non-empty. I leave the max computation as it is, since it already treats a missing min_start as 0L.

Edge cases: when both values are empty, the earliest day still falls back to now. The guard reads the minStart parameter, while the max reads viewModel.mExploreSchedule?.min_start. I need to check that these always agree. A test should pin this down: with no min_start and a plan start, the picker's minimum is the plan start. With both present, it is the later of the two.